The prices screen builder still reads the repository's emission through the old result wrapper and still hands its output to the old price-list mapper. The repository now reports a different state type, so the builder no longer lines up with it. That can mean a cast failure or a success check that never matches, and then the already-loaded items are dropped. When the repository has loaded items, the builder should pass them to the price fetch again and map the results with the current mapper.

Right now the builder blocks on an observer. It rethrows any captured error and throws NoSuchElementException when nothing arrived. It then casts the value to Result. If the value is a Success, it turns getValue() into a list and passes it to dataLayerDelegate.fetchPrices. Otherwise it passes null. The fetched stream is zipped with the other single through PriceCombiner.FILTER_SORT_PAIR, wrapped in RetryUtils.retryWithDelay, and mapped by a PriceListMapper inside a SingleOperator at observables[1].

The repository now emits DataState. The loaded case is LoadedData, and its items come from getValues(). With the old types, the cast to Result probably fails, or the Success check never matches, so fetchPrices gets null even when items exist. I'll cast to DataState and check for LoadedData. I'll keep the same null fallback for every state that isn't loaded, so fetchPrices still sees "no prior list" for loading or error states. I'm not inventing a new meaning for those states. The mapper moves to PlaceSearchMapper. Its constructor takes the same arguments (this, sortOrder, place, homeDeliverySubtitle, isMapShowing, scrollingBehavior, hasHomeDeliveryOption, prineNoType), so the wiring into SingleOperator and the retry setup stay as they are.

Other code reaches into this builder. For example, PricePlaceMapper now reads pricesScreenBuilder.locationFlowFactory, so I need to check that the field and any other renamed members line up. A test should pin down four things: a LoadedData emission passes its values to fetchPrices as a list; a non-loaded state passes null; a captured error is still rethrown; and an empty emission still raises NoSuchElementException.